The replanning reason meaning "a better route was found" carries an opaque name, ZalriTecFound. The same name appears in related telemetry, warning and SDK enum names. Anyone reading the replanning write path, the alternative-route selector or the event dispatcher cannot tell from the name what the reason means without finding a doc comment. The SDK getter exposes the same opaque name to callers. I want this reason, and everything that refers to it, named after its meaning. Behaviour must stay exactly the same.

In ReplanningWriteAction, the second replanned result is kept only when its reason is ZalriTecFound, OutOfRange or AvoidBlockage. After that, the formatSettings.secondFormat mode decides what happens to it. For ZalriTecFound it becomes a pending route only when mode equals 1. For OutOfRange or AvoidBlockage it becomes pending for any mode other than 0. In every other case it is stored as the primary leg. That logic is correct, but the opaque type name hides what it means. The SDK enum already documents value 3 as "a better route was found", so BetterRouteFound is the obvious name.

This is a pure rename across the codebase, not a new alias type. Keeping both names would make every instanceof check in this file and in SdkTypeMappers harder to read and easier to get wrong. I rename the class in routing.replanning and update this file's import, the two instanceof checks and the comments describing them. The construction sites in AlternativeRouteSelector change too. So do the mapper and the Kotlin RouteReplanReason getter, whose JvmName changes. The dispatcher's proposal-event call and the telemetry removed-reason type change, and the warning engine's package and message types follow. Because the JvmName changes, any external Java caller of the old getter breaks. I still need to check whether that counts as public API.

The mode conditions and the PendingReplannedRoute construction stay untouched. A test should pin a second result carrying the renamed reason: with mode 1 it becomes pending, and with mode 2 it is stored as primary. OutOfRange with mode 0 should stay primary. The SDK mapping should still return value 3 for the renamed reason.